Screens that show a menu page's logo have no shared way to display it on a MenuImageView. Each caller has to choose between the menu's primary and secondary icon and between a remote URL and a named drawable. That work should be done once on the view. Callers also need to know whether any logo was shown, so they can hide or fall back when a menu has none.

Today MenuImageView can load a remote image through loadRemoteImage, which hands the URL to fetchRemoteImage. Judging by the call I plan, it probably also sets a bitmap from a drawable name through setBitmapFromName, which returns a Boolean. Nothing on it understands a DynamicMenu, so every screen resolves the icon path itself. I'll add one method that takes the menu and a primary flag. When primary is true it uses menu.path, otherwise menu.secondaryPath.

If the path's pathValue is a non-empty URL, the method loads it remotely and returns true. It does not wait for the fetch to succeed, so "true" means only that a load was started. Otherwise it falls back to setBitmapFromName with pathName and returns that result. A null menu or null path goes to setBitmapFromName with null, so I need to check that it returns false for null without throwing. Putting this on the view keeps callers simple. A test should cover the primary/secondary choice, URL taking precedence over name, an empty URL falling through to the name, and a null menu returning false.